The menu category screen no longer compiles against the shared UI helpers it uses. The icon size enum now lives inside IconFactory. The drawable lookup takes differently named arguments for the drawable and its tint. The neutral snackbar styling is now called as a method on the snackbar itself, not through a styles object. The fragment needs to use the current APIs so the search icon and the offline and error snackbars look and behave as before.

Right now MenuCategoryFragment imports IconSize as a top-level type in app.icons. It calls iconographyFormatFactory.getDrawable with the named arguments icon and color. For snackbars it goes through SnackbarStyles.showNeutral(snackbar) in two places: the indefinite offline snackbar with the OK action that sends CloseEvent, and the second snackbar whose action forwards a uiEvent to the view model. Those shared APIs have moved. IconSize is now nested in IconFactory, getDrawable takes drawable and tint, and the neutral style is an extension, showNeutral, imported from io. Sibling files such as the header view holder are being brought up to date with renamed APIs in the same way.

The fix is to update the call sites, not to add adapters or keep the old symbols. I import IconFactory.IconSize and rename the named arguments to drawable and tint. The values stay the same: the search drawable, IconSize.MEDIUM, the brand interactive colour attribute resolved through ThemeUtils, and requireContext(). I keep named arguments so a parameter reorder in the factory cannot silently swap them. Each snackbar call becomes snackbar.showNeutral() or snackBar.showNeutral() on the same instance, after the action is set as before. The ThemeUtils import stays because it is still used for the tint.

Behaviour should not change. The offline snackbar is still LENGTH_INDEFINITE with the OK action, and both snackbars still get neutral styling. A test, or at least a screenshot check, should confirm that the search menu item gets a brand-tinted medium icon and that the offline snackbar appears with neutral styling and dispatches CloseEvent when tapped.